The EffectId-mapping callback in MakeupCamInternal is typed as a bare `Function5` from a `functions` package. Other RxJava operator code expects the standard single-argument mapper interface. The callback needs to be usable wherever an RxJava `Function` is expected, consistent with the neighbouring mapping callbacks.

Today this class captures an ApplyEffectCtrl, a LiveSettingCtrl and two ints at creation. It converts one EffectId using them. It declares itself a `Function5` from the `functions` package, and its static `create` returns that type. Other sibling callbacks do the same, some through a `Functions.Function5` spelling. The callback maps exactly one input, so the five-arity name does not fit. The RxJava `map`-style call sites probably need `io.reactivex.functions.Function`. I move the class to that interface and change the return type of `create` to match. This way it drops straight into the stream, and no callers need casts or adapters.

The captured fields and constructor stay the same. The method body probably still needs a look to confirm it matches `apply(Object)` and that its throws clause fits. The sibling lambdas 111, 116, 117, 137, 139, 140, 142 and 143 are moving the same way. Any call sites still holding the old type need updating. A test should pin down that create's two ints reach the handler in declared order, since swapping them would compile silently.